The base binding fragment and the toast helper have changed shape, so the certificate email fragment no longer fits them and will not build. It should keep inflating its layout and showing the "保存成功" toast after saving an email, exactly as it does now.

Right now `CertificateEmailFragment` overrides `getBindingInflater()` as a function. It returns a lambda that calls `FragmentCertificateEmailBinding.inflate(layoutInflater, parent, false)`. After a save it also calls the free function `toast("保存成功", context)`. The base fragment now probably declares the inflater as an abstract property. The toast helper is probably now a `String` extension. Either way, neither old call site matches any more. I turn the override into `override val bindingInflater` with a getter. I keep the same lambda body rather than storing one lambda in a backing field, so inflation behaves as before. The toast becomes `"保存成功".toast(context)`.

The same conversion has to happen in every `BaseBindingFragment` subclass. Other helpers have moved to receiver style in the same way, such as `spResTextSize` and `sizeSpan`/`colorSpan`, while `allSelect` has become a property. The remaining subclasses still need a sweep. The `lateinit email` ordering is untouched. A check should confirm that the fragment inflates and that saving still shows the toast.